The checkout tests only cover a purchase that starts from a course's own buy screen. The other common path has no test: a learner on the Home screen's Store tab searches, picks a course from the suggestions, and taps its price. We need a test that follows that path end to end for a store course with a promo code. It should check the store price, the discount, and that a course with no Google Play price goes straight to the organisation's payment gateway. It should also check that a cancelled payment leaves the order pending and shows "Payment failed".

The current promo-code test calls the buy helper with "course-physics", "Physics" and "1200". It expects ₹1200.00, applies PHYSICS50 to reach ₹600.00, and pays with the card_second option before the gateway opens. None of this touches Home, the store search or the store result rows. A break anywhere in that path would go unnoticed. I want to keep the same checks (offers list, apply, gateway intent, cancelled result, stored order) but reach the order screen the way a learner does from the Store tab.

I will write a buyFromStore helper. It starts HomeActivity with GO_TO_TAB set to STORE and clicks the store_search menu item. It builds the SearchActivity that Home started and types the query into edt_search. It waits for a txt_suggestion whose text equals the title and taps it. Then it finds the matching store_item_title row in the first page of search_result_view_pager and taps price_store_item. Finally it asserts that the next started activity is OrderDetailsActivity. Robolectric does not lay out RecyclerViews without a real window, so their children list is empty. A small laidOut helper will measure and lay out each list at a fixed 1080 by 2000 before I read its children. I prefer this to reaching into adapters, because it taps the views a learner would tap. The awaits for the suggestion and the result row idle the main looper for 100 ms each time so that debounced searches and network callbacks can land.

The setup logs in through the API and not through the sign-in screen. The comment I plan to add says the sign-in screen keeps the organisation from the login answer. Store pricing and gateway choice probably depend on that organisation id. So the test context becomes ApplicationLevel, and after login it calls setOrganisationId with the user's "_id". This also removes the plain Context import. I still need to confirm that "_id" in the login response really is the organisation the store expects, and the fake backend may need store data for it.

The numbers come from the fixture: "Algebra from scratch", found with "alg", is priced at ₹299.00. LEARN20 should be the best offer, and taking off 20 % gives ₹239.20. That value must appear both in TOTAL_PAYABLE_AMOUNT and in the stored order's amount. The course has no Google Play price, so there is no card choice. Pressing btn_continue should go directly to PaytmActivity. That is why the call to pay with card_second goes away. The backend fixtures and possibly the store or search code still need checking so that this course, its suggestion and LEARN20 exist.

There is one edge case in the gateway check. Before the order screen, the screens in this flow (the search from Home, the order from search) are started without a result. Robolectric can still report such starts through nextStartedActivityForResult with a negative request code. The await will keep only entries with requestCode >= 0, so the assertion binds to the real gateway launch.

The test should pin down five things:
- the exact payable strings before and after the promo;
- LEARN20 at the top of the offers;
- the Paytm intent and its amount;
- "Payment failed" after a RESULT_CANCELED;
- a stored order with status PENDING at 239.2.

I will rename the test to say it buys a store course, since that is now what it proves.